The message screen shows only the first page of a courier's messages. Anyone with more messages than fit on one page never sees the older ones. Opening or refreshing the screen should list every message the courier has, and the "no message" state should still work.

Today `load()` asks `staff/message/index` for page 1 only. In `onSuccess` it stops the refresh spinner, clears the adapter and adds the items. It never looks at `total_count`, so anything beyond the first page is dropped. I want `load()` to start at page 1 and keep fetching the next page until the adapter holds `total_count` items. Only page 1 clears the adapter, so pull-to-refresh still rebuilds the list. The spinner and the `noMessage` visibility update only after the last page arrives.

Relying on the count alone could loop forever if the server reports a total it never delivers, so I also stop when a page comes back empty. I parse `total_count` with `Utils.parseInt`. It is worth checking what that returns for a missing value. A test should log in as a courier with more messages than one page holds, 13 in the fixture, and wait until the list shows all 13. The existing empty-account check should stay as it is.